The square screen's test checks circle entries, but nothing verifies the scrolling picture banner. Tapping a banner picture should open the circle it names. I want test coverage so that a regression in the banner's click wiring is caught.

SquareTest already drives the square screen and checks that tapping a circle starts CircleDetail with circleId 3 and filter_type 1. The banner at the top is hosted in a fragment tagged "square_scroll_pictures_fragment_tag", with a ViewPager whose id is pictures. Nothing in the test touches it, so a broken click handler on a banner page would go unnoticed. I'll extend the existing test rather than write a new one, because the stubbed API state and the started `main` activity are already set up. The stub data probably has the banner pointing at circle 3, the same id used elsewhere.

Both the fragment and the pager pages load asynchronously. So I wait with ApiStub.until, first for the fragment to exist and then for the pager to have children. Only then do I click child 0. The test should pin down that the next started activity is CircleDetail and that it carries circleId 3. That needs an import of android.support.v4.view.ViewPager.